Activities and adapters across the order screens still cast the result of findViewById to RecyclerView, TextView or ImageView, even though the call is generic and already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In PedidoEntregaTranspEntregaConsultaView, the recyclerView field in the component setup and the local rvList in the refresh path both come from findViewById(R.id.PedidoControleEntregaConsultaView_rvRegistros) with an explicit (RecyclerView) cast. Since findViewById is declared generic, the type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I will drop it in both places and leave the rest alone: the phone/tablet column split, the null check on getResultado(), and notifyDataSetChanged on the adapter.

The same pattern shows up in the sibling consultation views, in the view-holder binding that casts to TextView, and in the ImageView lookups in PedidoVendaConsultaView, so I will clean those up alongside this file for consistency. I won't change any logic. No new test is needed beyond confirming that the project compiles and the lists still refresh.